The notes screen's live notes query no longer matches the note repository. The repository now exposes its DAO under a different property, and the DAO type lives elsewhere, so the cast and import in NotesFragment are stale. The notes list should keep updating live on VerseNote and Verse changes.

Right now NotesFragment imports VerseNoteDaoImpl from the database package and reads noteViewModel.repository.dao. It casts that to VerseNoteDaoImpl, then takes its database as a RoomDatabase and builds an invalidation-tracker LiveData over the VerseNote and Verse tables with cursorReader. The repository has probably moved to a single `target` property. The implementation class now sits at app.quran.ui2.ItemHolder, so the old import and the `dao` access are probably what break. QuranNoteListActivity and AddQuranNoteActivity get the same fix: they read `target` and import ItemHolder aliased as VerseNoteDaoImpl.

I'm aliasing the import instead of renaming the use sites. That keeps the cast, the comment about the ClassCastException risk, and the rest of the query readable, and it matches the sibling activities. The risk the comment describes still applies: `target` must really be an ItemHolder with a database that is a RoomDatabase. A test should check that the observer registered as ActivityDataObserver with code 11 fires when either table changes.